The college detail list presenter is built on names that no longer say what the code does. The model calls getByType, getExpertList and updateCollect, but the last one actually sets or withdraws a thumb on a case. The view callback showLoadState takes isRefresh and isLoadMore, yet it receives the thumb result and the requested thumb state. The shared presenter, model and observer base classes are getting clearer names across the project, and this presenter needs to follow them so it compiles and reads correctly. Its behaviour must stay exactly the same.

Right now ListPresenterImpl overrides mModel as a lazy ListModelImpl and calls it directly. loadByType calls getByType and sends the list to showOtherList. loadDynamics calls getExpertList with expertId and page and sends the page to showDynamicList. setCaseThumb calls updateCollect and passes the Boolean result and asThumb to showLoadState. Every observer's failure handler, onFail, does nothing. The model, contract, fragment and base classes are all being renamed together, so this presenter stops compiling unless it follows them.

I'll follow the pattern the live list presenter uses. The base presenter's model is overridden as `model get() = mModel`, and mModel stays a private lazy. That keeps creation lazy and leaves the method bodies readable. The alternative, overriding the base property with the lazy delegate directly, would make the two presenters inconsistent. The model calls become loadCollegeResources, loadDynamicPage and setDynamicThumb. Their arguments are unchanged: typeId, then expertId and page, then caseId and asThumb. The failure callbacks become onFailure and still do nothing.

The part that needs care is the thumb callback. The view method becomes updateThumbState(thumbState, success), so I pass asThumb first and the result second. The fragment then hands the controller (success, thumbState), which is the same order the controller got before through showLoadState(t, asThumb). Swapping the arguments would compile without error and quietly invert the UI state. A test should check that setCaseThumb with true reaches the enable endpoint and that the controller receives the server result before the requested state. It should also check that loadDynamics forwards expertId and page unchanged, and that a failure produces no view call.